Unexpected registration errors whose exception has no localized message are silently swallowed. They are not sent to Crashlytics, no analytics event is published, and nothing is logged. Only cancelled coroutine jobs should be skipped. Every other unexpected failure, including message-less ones, should be reported and logged, so these failures stop being invisible.

In the fallback branch of the error handling in RegistrationActivity, the guard requires localizedMessage to be non-null and also not to contain "Job was cancelled". An exception with a null message fails that first check, so it never reaches the Crashlytics recordException call, the "registration_unexpected_error_exception" event, or the AppLog calls. That is the bug: the null check was probably meant only to keep the contains() call from crashing, but it also became a filter. I'll rewrite the condition as a null-safe contains compared with `!= true`. A null message then counts as "not cancelled" and gets reported, and a cancellation message is still skipped.

Inside the branch, the Crashlytics exception already falls back to an empty string. AppLog.log, however, receives localizedMessage directly, and that value can now be null. I'll pass throwable.toString() in that case so the log at least names the exception class. A test should cover three cases: a null-message throwable that gets recorded and logged, a cancellation message that is ignored, and an ordinary message that is reported.